The service-side adapters no longer compile against the current long-link library. That library has renamed its environment base class and its listener and callback interfaces, and `LongLinkConfig` no longer takes an integer argument for its default. The service code needs to follow these renames so the build works again and the cross-process bridges keep behaving as before.

`ServiceInfoProvider` adapts `InitInfo` for `LongLinkManager`. It currently extends `LongLinkManager.EnvInfo`. In `getConfig` it returns `LongLinkConfig(0)` when reading `initInfo.config` for `Parser2.parse` throws a `RemoteException`. The library API has moved on: the base is now `LongLinkManager.AppEnvironment`, and the empty config is built with the no-argument constructor. I am switching the superclass to `AppEnvironment` and the fallback to `LongLinkConfig()`. I am also updating the doc comment, which names the old default. The overridden getters such as `getIds` probably keep their signatures, but I still need to check them against `AppEnvironment`. I also need to check that a default `LongLinkConfig()` means the same empty config that `LongLinkConfig(0)` did.

The same rename affects the sibling bridges. `ReportBridge` now implements `MonitorListener`, overrides `onReport` instead of `report`, and wraps a `Monitor`. `SendResultBridge` now takes a `Callback2`. A test should make `initInfo.config` throw `RemoteException` and assert that `getConfig` returns a default config rather than throwing.